The comment and dynamics adapters in DyInfoFragment are filled through a method with the opaque name `b`, which hides what the call does to the adapter's contents. Give that operation a descriptive name so the fragment reads clearly, keeping behaviour the same.

Right now DyInfoFragment reads "pl_list" and "dt_list" from the info map. When a list is non-null and non-empty it passes it to `plAdapter.b(...)` or `photoAdapter.b(...)`, then checks `getItemCount()` to decide whether the empty-state message shows. Nobody can tell from `b` whether it appends to or replaces the adapter's data, and the empty-state check depends on that. Sibling fragments are moving the same way, for example `StringUtils.a` becoming `isEmpty` and `setText` becoming `setViewText`, so I'm renaming the adapter method to `refresh` instead of adding a wrapper or a comment at each call site.

This is a pure rename, and the null and size guards stay as they are. The adapter class needs the method renamed, and every other caller of `b` on that adapter type needs updating. I still need to find those callers. A test should show that an empty or missing list still produces the empty-state text, and that a populated list gives the matching item count.